The profile screen's view model no longer matches the rest of the app. It reads and writes user records through the limits DAO and reads height fields that the height value does not have. It also uses the old mapping call from the lifecycle library, starts a sync task that has been renamed, and treats the thirty-years-ago default date as a property. I want it to build against the current database, model and utility APIs. User records should be listed, inserted, updated and activated through the user DAO, so that creating or editing a profile stores the right data.

Right now ProfileViewModel sends every user operation through limitDao. That covers the list in init, saveUser, insertUser and the setActive call that deactivates the current user before a new one is inserted. Those are user-table operations, and the database exposes a userDao for them. ProfileSyncTask is moving the same way, with getPrimaryUser(true), setActive and updateSelection going through userDao. So I switch every call in this file to userDao. For the list I call getAll(false). The meaning of that flag needs to be checked against the DAO declaration; it is probably a filter on deleted or selected users. I can't just drop the argument.

The height reads are the second break. The view model reads height.value?.feet, inches and unit, but the value type names its properties height, heightFraction and heightUnit. Those are the same names as the UserData setters and the HeightPrefs setters it feeds. I rename every read: the save gate, the debug log, the UserData constructor for a new user, the setters on an existing user, and the three HeightPrefs writes. The null handling stays as it is. Feet and the prefs fraction fall back to 0, the unit falls back to an empty string, and the fraction and unit passed to the user can still be null. The canSave rule still needs non-blank first and last names, a positive corrected weight and a positive whole height. The only change is the field it reads.

Third, the lifecycle library now provides map as a Kotlin extension on LiveData, taking a lambda. Transformations.map with a Function object no longer fits. I could turn DobFormatFunction and AgeFromDobFunction into lambdas. But they are probably used elsewhere or tested on their own, so I keep them and pass their apply methods by reference. Both dobText and age still follow dob and recompute whenever it changes.

The smaller fixes are mechanical. runUserDataTask now starts ProfileSyncTask, which is the class the sync logic lives in. It still passes the user and a WeakReference to the application, and it does nothing when the user is null. BpDateTimeUtils.instance.thirtyYearsAgo is now a function, so the new-user default dob calls it. The ReminderListViewModel edits alongside this show the same kind of repair elsewhere: its DAO getters pointed at the wrong DAOs, and it used calls with unclear short names where the recurrence library's real ones belong. This file has no such problem, so I leave the threading, the handler toast and the preference resets exactly as they are.

There are edge cases to keep. AppDatabase.getInstance can return null, and userDataList must stay null in that case, as the property's comment says. insertUser likewise returns null when the database is missing. The new-user path still reads the userId from UserPrefs before resetAndRestore and deactivates that user first. I also need to confirm that the userDao methods accept the same argument shapes: a Long or Int userId, a Boolean for setActive, and a UserData entity for insert and delete.

A test should pin down several things. canSave goes true only when the height value has a positive height and the names and weight are valid. It stays false when height is 0 or the value is null. Saving a new user writes heightFraction and heightUnit into both the inserted UserData and HeightPrefs. The list comes from userDao. Changing dob updates both dobText and age. A new profile starts with the thirty-years-ago date.